The Robolectric capture test harness can only launch PropertyCaptureActivity, so there's no way to write tests for the JiaMai/AiJia capture screen or its edit drawer. Tests need to open the JiaMai screen with the same extras the AiJia pre-check screen sends. They also need to wait until the camera is ready before interacting. Finally, text-based taps must be able to reach plain dialogs that the JiaMai flows show, such as confirm, rename and delete prompts, and not only dialog fragments. Without this, the JiaMai shooting, completion and drawer-editing flows stay untested.

CaptureSession currently has one start helper. It builds a PropertyCaptureActivity intent, runs setup through Robolectric, and waits on allowTakePhoto before returning. I want a JiaMai counterpart that follows the same pattern. It builds an intent for JiaMaiCaptureActivity with propertyId, floorId, a userName, isAiJia set to true and an empty roomTypesJson, then waits on the activity's allowTakePhoto in the same way. The extras are probably the ones AiJiaPreCheckActivity passes, though I should still confirm that list against the real caller. isAiJia matters here because the shooting helper expects the AiJia countdown. This helper returns the activity directly and does not store the controller the way the existing start does. Whether stop() needs that controller to tear the activity down still needs a look.

The bigger problem is showingDialogViews. Right now it only checks DialogFragments in supportFragmentManager and keeps their dialogs that are showing. The JiaMai flows raise "确定", "重命名楼层" and "删除" prompts. Some of these are probably plain Dialogs shown directly, so tapText and typeText would never find them. I'll merge the fragment dialogs with ShadowDialog.getShownDialogs(). Calling distinct() avoids counting a fragment's dialog twice, since it may appear in both sources, and I filter on isShowing so dismissed dialogs that Robolectric still remembers are skipped. I use window!! because a shown dialog always has a window. Switching wholesale to ShadowDialog would also work, but keeping the fragment path changes nothing for existing callers.

Tests should cover two things. The first is a JiaMai shoot-keep-complete run that ends on the home deep link. The second is a drawer flow that renames the floor and deletes a point, which pins down that both kinds of dialog are reachable.